When the user list is refreshed with a null or empty member list, the adapter keeps showing the rows from the previous data. An empty result should leave the list empty, so the screen matches the real current set of members.

In groupByAuthorizedId, items.clear() runs only inside the CollectionUtil.isNotEmpty(members) branch, just before the grouped map is turned back into a flat list. When updateData gets a null or empty list, the whole branch is skipped, items keeps its old contents, and the adapter goes on showing stale headers and users. The doc comment on updateData even describes this as the behaviour. I am moving the clear to the top of the method so it runs no matter what input arrives. I prefer this to adding an early-return else branch that clears, because then there is one clear in one place.

The non-empty path behaves as before. Items were cleared before being filled, and it makes no difference that the clear now happens before the grouping work. I also need to update the doc comment to say that a null or empty list now clears the rows. One case still needs a check: a non-empty list whose ids all fall outside 1..100. The map then stays empty, and with the early clear the list ends up empty too.

A test should fill the adapter with some members, call updateData(null) and updateData with an empty list, and check that getCount is zero each time. It should also check that a normal list still produces the H1/H2/H3 ordering.